The download-data interface has accessors whose names do not match what they hold. getFileSize and setPriority really carry the download state code, getFileName and setTitle carry the downloaded size, and getAuthor and setCoverUrl carry the total size. Callers such as the bookshelf screen read like they check file sizes when they check download states. I want these accessors named for what they hold, with the same behaviour and the same cross-process transactions.

Today the DownloadData implementation stores the state code in an int field called totalSize, which getFileSize and setPriority read and write. The downloaded size sits in a string called downloadUrl behind getFileName and setTitle, and the total size sits in summary behind getAuthor and setCoverUrl. Nothing is functionally broken. The problem is misleading names. BookShelfActivity checks getFileSize() == 5 to mean an error state and calls setPriority(1) to resume, which reads like nonsense. So I rename the six interface methods to getDownloadState/setDownloadState, getDownloadedSize/setDownloadedSize and getTotalSize/setTotalSize, and rename the backing fields to match.

I keep the types: the state stays an int, and both sizes stay strings. The stub and proxy must rename in step, but their transaction numbers stay the same (5 and 6 for the downloaded size, 7 and 8 for state, 11 and 12 for total size), so both sides still agree. The parcel read and write order in DownloadData also stays the same, so only field names change there. setFileName keeps its name, and the proxy doc that points from it to transaction 5 needs the new getter name. Every caller, including BookShelfActivity and probably others, must switch to the new names. A test should round-trip a DownloadData through a Parcel and through the binder proxy, and check that state, downloaded size and total size all come back intact, including state 5.